In the novice-task list, progress bars sometimes show the wrong fill, especially when rows are recycled, and the "去看看" button on the "看看" task can stay greyed out and untappable. Each row should show its own progress, and that button should always work.

While binding a row, the adapter calls setProgress with finishCount before setMax with maxCount. A ProgressBar clamps progress to whatever max it holds at that moment. That is the default or, in a recycled view, the previous item's maxCount. If the new finishCount is above that old max, the value is cut down, and raising the max afterwards does not restore it. Calling setMax first and setProgress second fixes this without any manual clamping. A maxCount of 0 still clamps progress to 0, which fits the existing rule that such a task counts as finished.

The empty-string case of the task-type switch sets the title, button text and icon, but never sets the enabled state of tvGoToLook. Other branches probably disable the button when isFinish is true. A recycled holder can then carry that disabled state into the "看看" row. I set it enabled explicitly in that branch.

A test should bind an item whose finishCount is above the previous row's max and check the final progress. It should also bind the "" type into a holder whose button was disabled and check that the button becomes enabled.